The chatbox header looks up its header layout with a raw numeric resource id, where the other views in the same holder use named ids. If resource ids are ever renumbered, the lookup quietly returns the wrong view or null. Reference the header layout by its name so the binding stays correct.

In the ChatboxAdapter header holder, every other view is found through an R.id constant, such as home_header_login_prompt, chatbox_header_content and chatbox_header_post_container. The one exception is headerLayout, which is found with the literal 2131231266. That literal only matches as long as the generated resource table keeps the same numbering. After any change to the resources, the lookup may hit a different view or none at all. That would surface as a ClassCastException to RelativeLayout or as a null later on, far from its cause. The same kind of literal is being replaced in the other adapter bindings and in HelpCenterDetailFragment, so this fix belongs with that work.

I am swapping the literal for R.id.chatbox_header_layout. I need to confirm that the header layout XML really declares that id on the RelativeLayout, because otherwise the code won't compile. This file already uses R, so no new import is needed here. A test should inflate the header and check that headerLayout is non-null and is a RelativeLayout.